Screen ad code keeps casting its request to ScreenAdRequest, and the content binding casts itself to ScreenAd, just to reach fields like format and casId. This is noisy, easy to get wrong, and hides intent. It should read these fields directly, with no change in behaviour.

Today, when BaseAdContent binds an ad and `this is ScreenAdContent`, it casts itself to ScreenAd, casts that request to ScreenAdRequest, and then forces the format to AdFormat.REWARDED. The ScreenAd, RewardedScreenAd and ScreenAdTimeouts paths use the same cast before reading casId, format or loaderInfo. The request a screen ad holds is probably typed precisely enough to expose these fields directly. The `is` check already smart-casts the receiver, so `request.format = AdFormat.REWARDED` should reach the same object. That removes the ScreenAd and ScreenAdRequest imports here. It beats keeping a helper that does the cast, since the cast adds nothing.

The ordering has to stay as it is. The format must still be set before the tracker copies it, as the existing comment says. RewardedScreenAd's swap to INTERSTITIAL and back to REWARDED on failure needs to keep working on the same request instance. I'll also inline the `serviceLocator` alias in AdContentLoader, which is used only once. A test should pin two things: binding rewarded screen content leaves the tracker with the REWARDED format, and non-screen content keeps its own format.